The account-screen tests carry their own toolkit for driving screens: opening and starting activities, clicking, typing and reading text, catching the next started activity, simulating an unreachable server, and tearing screens down after each test. A new suite for the More tab and its related screens needs exactly the same tools. Copying them again would leave two drifting versions, including the destroy-after-test step that keeps countdown timers from leaking between tests. Screen-driving tests should share one set of these tools, and the account tests should keep behaving as they do today.

Today AccountJobsTest extends AppTestBase and defines a whole layer of screen helpers itself. The static list `started` collects every ActivityController. `open` asserts that the intent targets the expected class, then builds the activity with Robolectric and calls `setup`. `start` wraps `open` with a fresh intent for the class. An `@After` method, `destroyScreens`, destroys every controller, because the countdown timers on these screens keep posting to their views. Next come `click`, `next` (reading the shadow's next started activity), `waitForNext`, and the two overloads each of `type` and `text` for an Activity or a View, while `unreachable` sits earlier, before `prefs()`. `unreachable` points `http.proxyPort` at 1, runs the action, waits for a toast starting with the given text, and restores the old port in a finally block.

The need is that a second screen suite is coming: MoreJobsTest for the More tab, About with its update download, feedback, help and the side menu. It calls `open`, `next`, `click` and `waitForNext` in the same way, and it starts screens whose leftovers could leak between tests in the same way. I could make MoreJobsTest extend AccountJobsTest. That would run the account tests twice, though, and tie two unrelated suites together. Duplicating the helpers would split the teardown logic. So the plan is a shared ScreenTestBase that sits between AppTestBase and the screen suites. It holds the controller list, the `@After` teardown, and the helpers with their current signatures. AccountJobsTest then extends it and drops its own copies, and MoreJobsTest extends it as well.

The move must keep behaviour identical. `open` still has to assert the component class name before building. The teardown still has to clear the list after destroying, and it has to run as an inherited `@After`, which JUnit 4 supports. `unreachable` has to keep restoring the proxy port in finally. One thing to check is whether `http.proxyPort` can be null at that point, since `System.setProperty` rejects a null value. AppTestBase probably sets it, but that needs a look. The helpers stay static where they are static now. That keeps existing call sites such as `next(click(...))` compiling unchanged, and the list can stay static because JUnit runs the tests in a class one after another.

After the move, AccountJobsTest no longer needs its imports for `shadowOf`, TextView, ArrayList and After. Activity, Intent, View, Robolectric, ActivityController and ShadowToast may still be used by the remaining test bodies, so I'll leave those in and let the compiler tell me. `prefs()` and the captcha helper stay local, because they are account-specific. ScreenTestBase needs to import everything that was removed here, plus `waitFor` from AppTestBase, which is presumably accessible to subclasses.

For verification, the existing account tests passing unchanged is the main signal that the extraction kept their behaviour. MoreJobsTest then pins down the shared paths. Its tests check that `next` reports the intended target class for each More row and the dial intent for customer service, and that `waitForNext` returns the install intent after the download. Running both suites together also exercises the teardown, since a countdown timer left over from one test would disturb later ones.